The cluster marker renderer for the item map is written against short, unclear type and method names such as `ee.a_2`, `cj.c_2<cj.b_2>`, `ge.e_2`, `n`, `p`, `q`, `r` and `options.e`. Nobody can tell which clustering hooks it overrides or what a marker call does without tracing each symbol. This makes the threshold logic, icon choice and cleanup hard to review or change safely. I want the renderer written against the public Google Maps and map-clustering library API, with readable names, and with exactly the same clustering and marker behaviour as today.

Today `ClusterMarkerRenderer` extends `ej.b_2<cj.b_2>` and overrides one-letter methods. `n` returns the `primary_30` colour. `r` decides clustering: above zoom 17 a cluster needs more than 100 items, and otherwise more than 6, so zoom exactly 17 uses 6. `p` picks an icon when `showAvailability` is on: amber with `o = 1` for 1 to 4 available items, green with `o = 2` for 5 or more, and gray for the rest. `q` stores the first marker seen per item in `markerDataSet`. The logic itself is fine. The problem is that every name hides what it means. `cluster.b()` is the size, `options.o` is the z-index, and `it.a.f()` wrapped in a RemoteException catch is a marker removal.

The cause is that the renderer talks to these unclear names rather than to the library's own API. Those names are `GoogleMap`, `ClusterManager<ClusterItem>`, `DefaultClusterRenderer`, `Marker`, `MarkerOptions` and `BitmapDescriptor`. I will switch the base class and constructor types to those. I will rename the overrides to the framework hooks they really are: `getColor`, `shouldRenderAsCluster`, `onBeforeClusterItemRendered` and `onClusterItemRendered`. Field writes on the options become `options.icon(...)` and `options.zIndex(...)`. `cluster.b()` becomes `cluster.size`. `g0.a_2` colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Every `n0_2.u(bitmap)` becomes `BitmapDescriptorFactory.fromBitmap`, in both the animation-frame setup and `drawableToIcon`.

I could instead add type aliases or thin wrappers around the current names. That would leave the override names as `p`/`q`/`r`, though, and hide which framework callback each one is. Overriding the real hooks by name also lets the compiler check that they still line up with the base class. For marker removal in `clearCache`, I will call `it.remove()` rather than keep the manual RemoteException-to-RuntimeRemoteException rethrow. The library call probably does that wrapping itself. The surrounding `runCatching` stays, so a failing marker is still logged and the loop and clear still go on. The lookup in the animation path, `clusterManager.e.a()`, becomes `clusterManager.algorithm.items`, which holds the same item set. With these changes, this file no longer needs the `RemoteException`, `RuntimeRemoteException` and `qa.n0_2` imports.

Edge cases to keep intact: `onBeforeClusterItemRendered` still clears `markerDataSet` first, as it does now, and I am not reshaping that. With `showAvailability` off, the options still stay as passed in. The `else` branches for non-`Item` data and for `hasItemsAvailable` being false still give gray with no z-index. `drawableToIcon` still uses the drawable's intrinsic size. The animation icons still scale `dpToPx(19)` by each factor and truncate with `toInt`.

Other code has to move in step, since it shares these types. `ClusterRendererFactory` passes the map and cluster manager through. `LocationMarkerRenderer` has the same base class and three of the same hooks. `MarkerAnimationListener` reads the renderer's marker map and sets icons, and can use `getMarker(item)` and `setIcon`. `GoogleMapWrapper` holds the `GoogleMap`. Any other callers that build these renderers or use the old map types still need a look.

A test should pin down behaviour, not names. It should check that `shouldRenderAsCluster` returns false for 6 items and true for 7 at zoom 17. Above 17 it should return false for 100 and true for 101. For `onBeforeClusterItemRendered`: 0 available gives gray, 1 and 4 give amber with z-index 1, and 5 gives green with z-index 2. With availability hidden, nothing is set. The test should also check that `onClusterItemRendered` keeps only the first marker per item, and that `clearCache` still removes the other markers and empties the set when one removal throws.